The deposit repository, like several other data-layer classes, still depends on the in-house ErrorLogger, and it checks SuccessToError as a raw type. The project is moving its logging to Timber and its data layer to the Apollo client directly. It needs to drop these old references so the repositories stay consistent and compile once the old wrappers are gone. Error handling must behave exactly as it does today.

DepositRepository2 has two catch blocks that log the caught Exception through ErrorLogger.e and then return Outcome.Error wrapping UnfamiliarError with the exception's message. Both decoding branches test "decoded is SuccessToError" without a type argument. The same pattern appears in the wallets, referral and trading-account sources, which are moving off GraphqlClient and ErrorLogger together, so this file has to follow. I swap the logging import for timber.log.Timber and call Timber.e(t) in both catches. Timber.e taking a Throwable mirrors the current call, so nothing else in those blocks changes. SuccessToError is generic, and a bare `is` check on a generic type is not accepted once the compiler resolves it against the real declaration. Since the type argument is erased at runtime anyway, the star projection SuccessToError<*> is the right form. I avoid a concrete argument because it could not be checked at runtime.

Behaviour must not move. In the first method a non-DepositError payload still produces "Unable to parse ErrorData from SuccessToError". In the second, a cast failure on the GenericError still lands in the catch as UnfamiliarError, as the comment notes. A null decode still yields "Serialization exception". Tests should pin these three paths and confirm that a thrown exception gives UnfamiliarError carrying its message. Any other file that imports logging.ErrorLogger probably still needs a look.